The test code for building a standalone RecyclerView with a linear layout manager and an adapter is written out twice: once as a private helper in the adapter tests, and once inline in the phrases activity test. The wanted outcome is a single shared way to build such a list that any test can use, so the setup cannot drift between test classes.

In PhrasesActivityTest, aMissingAudioAssetLeavesTheNextTapFree builds a RecyclerView on the application context by hand. It sets a LinearLayoutManager using its fully qualified name and sets a PhraseAdapter holding one Phrase whose audio asset does not exist. AdaptersTest already has a private static listOf that does the same three steps. Because that helper is private, the phrases test cannot reach it and repeats the steps itself. The fix is to move listOf into the AppTest base class. Both tests extend AppTest, and it already holds the shared layout helper. I will make listOf package-private and static, matching layout.

Then AdaptersTest drops its private copy and its LinearLayoutManager import. The phrases test calls listOf directly, and AppTest gains imports for LinearLayoutManager, RecyclerView and RuntimeEnvironment. The assertSame import in the phrases test appears to be unused now, so I will drop it too. I still need to check that no other use of it remains in that class. The tests' behaviour should not change, so running the existing tests is the check.